The strategy create/edit view model still calls the shared helpers by their old names: the old toast call, the old app service accessor, the instance-style user id lookup, and the old login-account-id getter. The rest of the app is moving to the consolidated helper API, including the profile presenter, the strategy details view model and the language view model. Once that move is complete, this screen is left out of step and probably stops building. I want this view model on the same helper API as its neighbours, with no change in behaviour. Every failure toast must read the same as before, and so must the "Failed to get the file" message. Created strategies and saved drafts must carry the same account id as today.

Today this view model reaches shared state in the old way. Failure branches call ToastUtils.showToast with the response message. These include the avatar list, the live account list, the strategy config error path and the upload failure. The live account request goes through ApiClient.appService(). The strategy JSON reads the user id through UserSession.instance.getStUserId(). Both createStrategyApi and save() stamp strategy.loginAccountId from UserSession.getLoginAccountId(). The sibling files are being moved to ToastUtils.show, ApiClient.appApiService() and UserSession used directly as an object. This file has to follow, or it will probably point at names that no longer exist.

The fix is a rename at each call site, not a wrapper. I could keep local shims that map the old names onto the new ones. That would only keep two vocabularies alive and hide what the other files are doing. Direct calls keep every view model reading the same way. The logic of each branch stays the same. Failures still show the message and return early where they did before. The 11026 code still sends its own event. The upload onFailure path still hides the loading indicator before it shows its toast.

The part that needs care is the account id. createStrategyApi and save() both write loginAccountId, and drafts are kept in SpManager's strategy draft list. If UserSession.getAccountId() returns a different identifier than getLoginAccountId() did, new strategies and new drafts would be stamped with a different id than older drafts. That mismatch would be quiet. I still need to confirm the two are the same value before relying on the rename. The other files suggest the session API has several account-like getters, such as getAccountCd alongside account-type checks, so I shouldn't assume. The same applies to getStUserId: dropping instance should be a pure access-style change, but I'll check that it returns the same field.

Other spots in this file that use the old names, such as request bodies or imports I'm not touching here, still need a look. A half-migrated file would probably fail to build just the same. The message strings stay as they are, including the literal "Failed to get the file", so user-facing text doesn't shift.

A test should pin down the account id on both paths. After createStrategyApi and after save(), strategy.loginAccountId should equal the session's account id. A draft saved before and after should still line up. The getStrategyAccounts failure branch should show the server message as a toast. The upload failure should hide loading and show the same fixed message. The 11026 branch should still emit EVENT_CONFIG_STRATEGY_FAIL_11026 rather than a toast.